The `Show` model exposes the watched-series count as `swatched`, an unclear name that doesn't match its `n_watched_series` JSON key or the surrounding field names. It should be renamed to something readable so callers understand what the field holds, with serialization and parceling unchanged.

Right now `Show` declares `swatched`, which maps to the JSON key `n_watched_series` through `@SerializedName`. `writeToParcel` writes it in order after `series`, and `ShowJsonAdapter` reads it through a local called `watchSeriesValue` and writes it back under `n_watched_series`. The name is cryptic, since it reads like a typo of "switched" or "watched". I'm renaming it to `watchedSeries` so it lines up with the key and with `series` beside it. This is a rename only, not a change in behavior. The `@SerializedName` value stays `n_watched_series`, so the wire format holds. The parcel write order doesn't move either, so whatever reads the parcel back should stay consistent.

The callers that have to change are the named-argument construction in `ShowJsonAdapter`, its writer call, and `writeToParcel`. Other files probably use `swatched` too, whether in UI code or in the parcel read side, so I'll search the project for it. Those uses will fail to compile, which makes them easy to find. A round-trip test through both JSON and Parcel should confirm that `n_watched_series` still fills the renamed field and keeps its value.